In the pattern sequence game, tapping a wrong option gives no visible sign of which option was right. The player only sees the next question and learns nothing from the mistake. The IQ-style card game should instead show the answer after a wrong tap, until the next question. The right option's card should be in the right-answer colour and the tapped one in the error colour. The other options should be faded. A right answer should show no marks. The IQ test itself, both its play screen and its review, should look exactly as it does now.

Today iqQuestion lays the prompt's eight cards 3 by 3 with a "?" in the ninth place. It then lays the options in rows, perRow to a row, and each row's options are drawn through iqCard with only a chosen flag and a click handler. iqCard always fills its 64 dp rounded box with colors.r. The only visual variation is a 3 dp border in colors.a when the card is the chosen one. Nothing in this path can colour an option by its correctness, so the pattern sequence screen has no way to show an answer even once the round knows it.

The round side is being given that knowledge. PatternSequenceRound will keep the wrong option until the next generateProblem, and its UI state will carry a list of AnswerState per option: CORRECT for the answer, WRONG for the chosen one, DIMMED for the rest, or null when there is nothing to show. My job in this file is to thread that list from iqQuestion down to each option's iqCard and have iqCard draw the mark.

I considered building a separate card composable for the marked case. iqCard already owns the shape, the size and the tile layout, though, and a second copy would drift. So I add a nullable mark argument to iqCard and a nullable marks list to iqQuestion. The fill becomes nu3.e for CORRECT and nu3.q for WRONG, and otherwise stays colors.r. A DIMMED card gets ry3.I(box, 0.38f) on top of the normal background. This matches the 38 % the other marked cells (j52.f's) use, so the two games read alike. The border for a chosen card still goes on after this, so a chosen card keeps its outline.

Every existing caller has to pass null so it behaves as before. That covers the IQ test's own play screen, which calls iqQuestion with IQ_ROW and state.answer. It covers the prompt cards inside iqQuestion, which are never marked. It also covers both iqCard calls in IqTestScreens' review, which keeps its own tick line for the correct answer. The pattern sequence screen passes state.marks. I put mark last in iqCard's parameters and marks before onAnswer in iqQuestion. The callers on the other side are written against exactly those orders, so they must match.

Edge cases: marks is null before any wrong answer and after a right one. The lookup is marks?.get(option) as AnswerState?, so a null list yields no mark. The list is built with one entry per choice. It should line up with the options list, since both probably come from the same puzzle's choices, but that is worth a glance in QuestionViews.optionsOf. A marked card with a null mark draws exactly as before: colors.r fill, no alpha change.

The test should open the pattern sequence game and tap an option other than the correct one. It should then count pixels in the answer's card bounds that are nu3.e and in the tapped card's bounds that are nu3.q, and expect both to be non-zero. It needs native graphics mode to read real pixels. After idling past the round's advance, both counts should drop to zero, which shows the marks clear with the next question.